In the channel list callback, the favorite flag read from the first channel sits in a local variable named `avatar`. The name misleads anyone reading the check that lights the favorite button. It should carry a name that matches what it holds, with behaviour unchanged.

When the channel list comes back, the callback returns early if `owner.channels` is empty. Otherwise it reads `getFavorite()` from the first `TvChannel` into a local called `avatar`. It compares that to "1", which lights the favorite button inside a try block and returns, and then to "0", a branch that does nothing. Nothing in the code is about avatars, so the name is simply wrong. It also fights the comment just above it, which talks about the favorite button. I am renaming the local to `favorite` and updating both comparisons.

The rename is purely local. The getter call, the comparisons, the empty-list guard and the early return stay exactly as they are. A sibling listener is getting the same kind of cleanup, renaming its login arguments, two of them to match their getters. No test should observe any difference: "1" still lights the button, and "0" still changes nothing.